Tapping the notice that says a QR code was registered does not open that code. It should open the code's own view and show its payment link. The bank's plain notices carry no link, so tapping one should only mark it read. The QR document in the merchant view should open the same code view.

Today `NotificationItem.getLink()` returns the notice's title, and its doc comment says that is what the message dialog shows. So every tap is probably treated as having something to open, even though the title is just status text. I want `getLink()` to return null for the bank's notices, so a tap on one only marks it read. The QR code's registration notice has to reach `SbpQrCodeViewHostActivity` by its own route. I still need to check how the list handles a null link and where that route is wired. Reusing the title as a link is the shortcut the code suggests, but it is the cause of the problem.

In `NotificationsTest`, after the delete, I will pin down several things. The second card is titled by its status, "The QR code is registered". Clicking it opens `SbpQrCodeViewHostActivity`, and `payloadBlock` shows the seeded code's payment link. Going back returns to `ClientNotificationsActivity`. The first card still opens `WizardActivity`. `SbpTest` gets the matching check from the merchant view's QR document.